In the drawing view, the field that limits how long the hand animation runs is named `Tilltime`. The name suggests elapsed milliseconds, but it actually counts frames, and only a comment in `update()` says so. Rename it so its meaning is plain without that comment.

`update()` reads `SystemClock.uptimeMillis()` and compares it against `mInterpolateTime` in milliseconds. Beside that it checks `Tilltime < 400` and increments `Tilltime` once per call before returning. That counter has nothing to do with the clock. It ticks once per `update()` call, so the 400 bound is a number of frames. The name `Tilltime`, sitting next to real time arithmetic, invites someone to read 400 as milliseconds or to "fix" it by assigning a timestamp. The comment "Tilltime counts frames, not milliseconds" exists only to correct the name.

I'll rename the field to `frameCount` and drop the comment, since the name will say the same thing. The bound, the increment and the early return stay as they are, so behaviour does not change. I'm not converting the limit to a time-based duration, because that would change how long the animation runs on fast and slow devices. The field is package-visible, so other classes in the package may reference `Tilltime`, and I need to search for uses and update them. A test, if any, should confirm the interpolation branch still runs exactly 400 `update()` calls before falling through.